The app has no way to tell users that a newer version exists. We want every screen to be able to ask the server whether an update is available and, if so, show a dialog with the new version name and its change notes. The dialog should offer to download the new apk and show download progress. A forced update must not be dismissible or postponed. The check at app start should stay silent when the app is already current. A manual check from settings should tell the user they are on the latest version, and a failed download should be reported.

The base activity already has everything I need. It has a progress overlay with showProgress, updateProgress (which makes the text visible and shows the number) and dismissProgress, and every screen inherits from it. So the update check belongs here: any activity, the launcher at start or a settings screen on demand, can trigger it without duplicating dialog or progress code. The server call goes through RequestManager.instance.apiService.checkUpdate with an UpdateBody built from AppConfig.versionCode and packageName. I'm assuming a null data field means there is nothing newer. That is probably the backend's convention, but I still need to check it.

I'll run the request in lifecycleScope so it is cancelled with the activity, and wrap it in runCatching so a network error is treated like "no update" instead of crashing. The auto flag decides whether to show the "latest" toast. I also bail out if the activity isFinishing before showing the dialog. I'll reuse ConfirmDialog rather than writing a new one. For a forced update, both cancelVisible and isCancelable turn off, so back and outside taps can't dismiss it. The apk goes to externalCacheDir, falling back to cacheDir, as update.apk through DownloadManager.downloadFile. Download percent is a float fraction, so I multiply by 100 before passing it to updateProgress.

Edge cases: a null downloadUrl becomes an empty string, which should land in onDownloadFail with a toast. Null modifyContent shows an empty topic. On success I only dismiss the progress, and launching the installer is left to whatever handles the file. The strings update_latest, update_found (with a version-name argument) and update_failed have to exist in resources. Tests should cover four things: silence on auto with no update, a toast on a manual check, a non-cancelable dialog when isForce is set, and the progress percent mapping.